Our Robolectric tests can only see what happens inside the app under test. Several scenarios also need the backend's view of things as another user or device sees it: who got an invite credit, what the profile now records for the bound phone or WeChat id. Tests should be able to make authenticated backend calls themselves, as a second user logged in by SMS, and read the JSON reply.

Right now AppTestBase gives tests UI helpers plus things like smsCode, toast and advance. It offers no way to talk to the backend outside the app's own code paths. The new login and rebind tests need to check server-side state directly. One example is live_user/get_info for the current token. Another is live_user/invite_dot_detail as the inviting user. So I'm adding a small static helper. It posts form fields to the base URL in the jk.api system property, sets the jk-token header when a token is given, and parses the body into a Gson JsonObject. I'm using a fresh OkHttpClient rather than the app's own network stack, so app interceptors and state don't leak into what the test observes.

Form arguments come as alternating key/value varargs. IOException turns into an AssertionError so a network failure fails the test plainly. A second helper gets a token for any phone: it calls send_msg with type register, then login with the code from smsCode, and reads data.token. The tests should then pin down the server's field values, not only what the UI shows.